The hook projectile's per-tick call to TeatheraxeRangedItemUsedProcedure builds its dependency map from raw entries, so the keys are typed as plain Object. That map does not fit the procedure's Map<String, Object> parameter. It should build cleanly while passing the same "entity" and "imediatesourceentity" values every tick.

Each tick, before the ground check, HookItem streams raw AbstractMap.SimpleEntry objects into a HashMap and hands it to the procedure. Because the entries are raw, _e.getKey() is an Object. The accumulator then puts an Object key into a map that has to satisfy the procedure's String-keyed parameter, which the compiler probably rejects. The same pattern shows up in ImfamousmoymaskItem, HeroicepeeItem, ArtifaxeItem and BlocklauncherItem, so I'll fix it the same way everywhere.

The smallest fix is to cast the key to String inside the accumulator. Every key is a string literal, so the cast cannot fail. I could parameterize the entries or switch to Collectors.toMap. But toMap rejects null values, as a note in HeroicepeeItem says, and imediatesourceentity may well be null. Keeping HashMap::new with put preserves null values. A test should check that the project compiles and that the procedure still gets both keys on every tick, including the tick the projectile lands, before it is removed.